The engine's one-shot tick still calls into the shared timeout handler in q.core. A tick should advance the engine's own state, not fire core timeout logic. The ticker also needs to be constructible from outside its package. It should still cancel its timer so it runs only once.

Right now Ticker.run calls TimeoutHandler.onTimeout from q.core and then cancels the timer it was given. That coupling to the core timeout handler is the problem. The tick belongs to the engine, and other tasks are being moved off TimeoutHandler as well: CancelTask, for example, is switching to finishing its pending job. So I am replacing the call with Shared.advance(), the engine-side way to advance state, and dropping the import. I am also making the constructor public, because callers outside q.engine need to build a Ticker around their own Timer.

I keep the advance-then-cancel order and the comment about fixed-rate scheduling. The single-run guarantee still depends on timer.cancel() running after the advance. Other users of TimeoutHandler still need a look to see whether it can go away entirely. A test should schedule a Ticker at a fixed rate and check that Shared.advance() fires exactly once and that the timer ends up cancelled.